The incoming-packet dispatcher in the application layer switches on raw numbers for both the command group and the key id. The groups carry only trailing comments such as "// sport data", and the keys carry none at all. The outgoing command and packet classes likewise pass bare literals like (byte) 5 or (byte) 14 for their group. A reader cannot tell what key 18 or group 11 means without cross-referencing the protocol, and sender and receiver can drift apart unnoticed. I want every group and key referenced by a meaningful name, with wire behaviour exactly unchanged.

Today the receive path in `ApplicationLayer` reads the opcode into a local called `command` and switches on literals. Those literals are 1 (update), 3 (bond), 5 (sport), 6 (factory), 4 (notification), 2 (setting), 7 (control), 11 (weather), 10 (log), 13 (biz bus), 14 (tcp) and 15 (ai). Inside each group, a second switch on the key id uses more bare numbers. Sport uses 7, 8, 4, 2, 3, 5, 15, 18 and 16. Settings uses 41, 4, 39 and 44. Log uses 3, 5 and 6. Factory uses 14, bond uses 2 and 4, update uses 2, control uses 1 and 2, and weather uses 1. Only the group cases have comments, and some of those are vague. "take photo / find phone" hides that this is the general control group.

The problem is not a bug but fragility. The same numbers are typed independently on the send side: `SyncSportDataCommand`, `HrpSingleReqCommand`, the weather packets and the tcp response packets all hard-code their group. `HrpSingleReqCommand` and `HrpContinuousMeasurementSetCommand` even hard-code keys 13 and 14. Some of these classes already use key constants such as `SportCommand.Key.DATA_SYNC`, so the codebase is half-way to named values already. I want to finish that. Opcodes go on `WearProfile` as `CMD_*`, and key ids go in each feature's `*Command.Key` holder. `ApplicationLayer` imports `BondCommand`, `ControlCommand`, `FactoryCommand`, `LogCommand`, `SettingsCommand`, `SportCommand`, `UpdateCommand` and `WeatherCommand` for that. I am also renaming the local `command` to `opcode`, since that is what it holds. The warning text for unknown opcodes stays as it is.

An enum or a map from opcode to handler is tempting. But a switch over a byte needs compile-time constant labels, and an enum would force a lookup step and a larger restructure of the dispatcher for no functional gain. Plain `static final byte` constants keep the switch shape, the per-key logic and every callback untouched. They must be typed `byte`, not `int`. The case labels would tolerate an in-range int constant, but the `WearCommand` constructors take byte parameters, and a method call will not narrow an int argument.

Each constant must equal the literal it replaces. The key namespaces overlap heavily, and the constant names carry no numbers to check against. Key 4 means "more data" in sport, "login response" in bond and "alarm list response" in settings. Key 2 appears in four groups. So I have to take each name from the right holder class. `GetAlarmListEvent` should use the same `GET_ALARM_LIST_RSP` value the dispatcher matches, so both ends agree by construction. Duplicate case labels within one switch would fail to compile, which is a useful safety net. Swapping two distinct values would not be caught that way.

The other senders change in the same pass. That covers the weather packets, the tcp responses, the sport sync commands and the HRP commands, so that no literal group numbers remain in the send path. Notification, biz bus, tcp and ai still hand the whole key list to their clients. Those clients probably have their own literals and still need a look.

A test should pin every named value to its current number. That means each `WearProfile.CMD_*` opcode and each key used in the dispatcher and the HRP commands. It should also feed a packet for each group/key pair and assert that the expected callback fires. An unknown opcode should still only log and drop the packet, and an unknown key should be logged while the remaining keys still get processed.